The speed sensor test in MyCarViewModelsTest checks only the latest value of the view model's speed sensor stream. It does not check that enabling or disabling the sensor is shown to the user at once, before the server answers, and then again once the server confirms. A regression that dropped the immediate update would still pass. The test should pin down both emissions for each change.

Today speedSensorEnableAndDisable wraps ProtectionViewModel.speedSensor with asLiveData().latest() and uses the success helper to wait until the current value matches a predicate. That only shows the stream eventually settles on the right state. It says nothing about how many values the user sees along the way. The behaviour I want to lock in is that each change is shown right away and then again when the server responds. To do that I need the whole history of emitted Resource<SpeedSensor> values, not just the last one. So I attach an observeForever observer that appends every value to a list. I keep speed as a lambda returning the list's last element, so success(speed) { … } can still be used unchanged.

Before each action I record the list size. After enableSpeedSensor(SensorDuration.Enabled(1440), 70) and after disableSpeedSensor() I await until at least two more values have arrived, then check the final state as before: enabled with speedLimit 70, then disabled. I use "at least two" rather than exactly two, because an extra intermediate emission such as a loading resource would probably be harmless. Exactness would make the test brittle. The count is reset after enabling so the disable step is measured on its own. I need to import SpeedSensor for the list's type.